Other code can't find out whether the phone is currently sending its BLE advertisement. The only way to know is to track the start and stop calls by hand, and the state gets lost when advertising fails or is stopped from elsewhere. The scan manager should expose whether advertising is active, and that answer should turn false once advertising is stopped. This file must also keep working now that several members of the GATT manager, the GATT server, the advertisement data and the device classes have new names. None of its behaviour should change.

Today the scan manager keeps an `advertiseCallback`, but it records nothing about whether advertising is running. The stop path first checks that the advertise permission is granted and returns early if it is missing. It then calls `stopAdvertising(advertiseCallback)` on the adapter's LE advertiser inside a try/catch that only prints the stack trace. Callers have no way to ask the manager whether an advertisement is live. The Android advertiser does not answer that question either, so the state has to live in this class.

I'll add a public boolean that starts false, with a plain getter. The advertise listener sets it from its start and failure callbacks; that wiring belongs to the listener and still needs to be checked there. The stop path clears it. I considered treating a non-null `advertiseCallback` as "advertising", but the callback object outlives a stop. It also exists before the system has confirmed a start, so it would give wrong answers.

Where I clear the flag matters. I'll put the assignment directly after the `stopAdvertising` call, inside the try. If the permission check returns early, the flag is left alone. That is fair, because nothing was stopped. If `stopAdvertising` throws, the flag also keeps its old value instead of claiming a stop that didn't happen. The field is not volatile. That is probably fine if the listener callbacks and stop calls run on the main thread, but I want to confirm that before relying on it from other threads.

The rest of this file just follows renames made in other classes:
- On `GattManager`, `timeoutRunnable` becomes `timeoutTask`, `deviceListListener` becomes `scanListener`, and `pendingRequest` becomes `pendingDeviceId`. The status-change branch still removes the timeout callback, clears the pending id, reports `onFinished(true)` and nulls the listener, in the same order.
- On `AdvertisementData`, the card guard now reads `deviceGuardTime`, still multiplied by 1000 and still falling back to `defaultGuardTime` when there is no advertisement data.
- When the manager builds a search device, it copies `device.rawData` into `timeBytes`, parses `codeText` into `rawCode`, and copies `statusByte`. `isNewVersion` still means the copied value is at least 3.
- On `BleGattServer`, the calls become `sendValueResponse`, `notifyRegisterData` and `sendNotification`, and the service UUID is written into `permissionMap`. The feed UUID is still skipped.

I don't want any of these to change behaviour, only the names they bind to.

A nearby comment still refers to the old register-data and read-response method names. I'll look at whether to reword it once the server's naming settles. In any case it doesn't affect behaviour.

For tests, I want to pin down the following:
- The flag reads false on a fresh manager.
- It turns true after the listener reports a start.
- It is false after a successful stop.
- It is unchanged when the stop returns early for a missing permission.

For the renames, a test should confirm these behaviours are unchanged:
- The guard release delay equals the advertised guard time times 1000, or the default when the advertisement data is null.
- A search device whose stored counterpart has a status byte of 3 is marked as a new version, and one with 2 is not.
- A device status change with a listener present ends with that listener called once and then cleared.